The ImageTextType32 delegate no longer compiles against the current snippet API. ZImageTextSnippetType32 now takes its listener through a setter, and its toggle helper uses a different method name. The delegate has to be brought back in line so it builds and bookmark toggles keep updating.

Right now the delegate assigns the listener straight to the snippet's `interaction` property inside an apply block. The qualified `this@ImageTextType32Delegate` reference there is what keeps the name from resolving to the snippet's own property. When a payload carries a RightToggleButtonProvider, it calls `resCardHelper.updateBookmarkIcon(...)`. Sibling adapters for type 10 and RestaurantCardType1 are moving to `setInteraction(...)` and `helper.setToggleState(...)`, so type 32 probably changed the same way.

I will call `setInteraction` with the qualified delegate reference, which keeps the comment about the qualifier accurate. I will reach the helper through `getHelper()` and call `setToggleState` with the same arguments: a null toggle becomes unselected with an empty type. The type 37 and carousel delegates move the other way, toward property assignment, so I will not blanket-change every delegate. Each one has to match its own snippet. A test should check that a payload with a selected toggle, or with a missing toggle, reaches the helper with the expected state.